The site-fee payment screens crash or fail to compile against the Java model and presenter code. The view callbacks for Alipay and WeChat pay data and for order creation declare non-null, read-only parameters, but the data they receive can be null. The callbacks should accept that data as it actually arrives.

Right now ConfirmPaySiteFeeView declares onGetPayAli(AlipayVO), onGetPayWx(WxPayVOWxPayVO) and onOrderCreateSuc(Map<String, String>, FieldFeeConfirmVO) with non-null types. The data passed into these probably comes from response bodies that may be null. Kotlin's strict non-null signatures then either reject the call or throw as soon as a null reaches the callback. I'm making the pay VOs nullable and changing the order map to a nullable MutableMap. The mutable type matches a HashMap-style map coming from the caller. FieldFeeConfirmVO stays non-null, because the order info is built by our own code. I'm not wrapping the calls in null checks at the call sites, because the callbacks are the one place that every caller passes through.

The same loosening is needed in PaySiteFeeView and SiteFeeOrderListView. SiteFeeOrderAdapter should take a MutableList, since BaseQuickAdapter probably needs one. In PaySiteFeeModelImp, the `.z(` calls with an unclear name become `.map`, and the fieldSiteFee property becomes getFieldSiteFee(). Every implementing activity must update its overrides and handle null, for example by treating a null pay VO as a failure. A test should confirm that passing null to each callback does not crash.